The Bluetooth chat service gates its socket creation on a bare API level of 10 in two places. A reader has to already know what that number means. The aim is for both version checks to state plainly which Android release they refer to, with no change in behavior, in line with the rest of the Bluetooth code now moving off magic numbers.

Two places in BluetoothChatService pick a socket strategy by API level. The reconnect path parses Build.VERSION.SDK as an integer and compares it to 10 to choose between createInsecureRfcommSocketToServiceRecord and the secure call. The static createBluetoothSocket compares Build.VERSION.SDK_INT to 10 before trying the reflective createRfcommSocket on channel 1. The comment already explains that level 10 is when the insecure variant appeared, but the bare 10 repeats that knowledge at each site. Build.VERSION_CODES.GINGERBREAD_MR1 is level 10, so naming it keeps the comparisons exactly the same.

The other Bluetooth classes are getting the same cleanup for intent actions, bond states, the window feature and the back key. I am only swapping the constant here. I keep Integer.parseInt(Build.VERSION.SDK) in the first check, because changing it to SDK_INT would be a separate change. A test only needs to show that level 10 still takes the insecure or reflective branch, and level 9 still falls back.